The XML-parsing code for dam features and dam levels still uses leftover "books" names: handlers expose `getBooksList()`, and loops use `BooksList`, `book1` and `book`. This misleads anyone reading it. Rename everything so the names describe features data and dam levels, with no change in behaviour.

In Content, the loop after `xr.parse(inStream)` asks `XMLHandler.getBooksList()` for a list of `FeaturesData`. It walks it with `BooksList` and `book1`, reads `getGsc()` and stores the result through the "MyPref" shared preferences editor. Nothing here deals with books; the naming looks copied from some unrelated example. I rename the local to `featuresList` and the element to `featuresData`. The accessor becomes `getFeaturesList()`, matching what it returns.

This is a pure rename. The index loop, the `String.valueOf(...getGsc())` call and the preference writes stay exactly as they are. The accessor rename reaches into FeaturesHandler, which gets `getFeaturesList()`, a `features` field and a `FeaturesList` field. The features screen's `setFeaturesValues()` loop changes the same way. The dam-level code probably uses a different handler, so there it becomes `getDamLevelList()` with `damLevels`/`damLevel`. I still need to search for any other `getBooksList` callers so the build doesn't break. No behaviour changes, so no new test is needed; a successful build and the screens still showing the same values confirm it.